The playlist manager services send their status broadcasts (playlist loaded, not loaded, saved, expanded, error) through a call on the broadcast manager that is named only `a`. It is unclear what that name refers to, and it does not read as sending a broadcast. Every playlist manager variant in the app does this the same way. The sends should use the broadcast manager's normal, readable send method. That way the code says what it does, and listeners keep getting the same intents with the same actions, categories and extras.

Right now each broadcast helper in this playlist manager builds an Intent. It sets the action from getActionPrefix(), adds CATEGORY_DEFAULT, and puts the status, filename and playlist id extras where they apply. It then hands the intent to broadcastManager.a(intent). The loaded and expanded paths also set currentPlaylist before sending. The error path adds the playlist id only when playlistId is not null. None of that logic is in question. The only problem is the send call. It is unclear what `a` is, and a reader cannot tell that it delivers the intent to local receivers.

My fix is to call broadcastManager.sendBroadcast(intent) at each of the five send sites in this file. I will leave the intent construction alone. I considered wrapping the send in a private helper per class, since every method ends the same way. That would add a new name to each of many near-identical services and still hide the actual call. A direct sendBroadcast is the smallest change and reads plainly. I am assuming sendBroadcast on this manager has the same asynchronous, local-delivery semantics that `a` had. The field type needs a look to confirm that, and that its import resolves to the expected broadcast manager class.

The same pattern appears in the other PlaylistManager variants (Radio71284, Radio82455, Radio86599, Radio71276, Radio71307, and probably more). I will change them all together so nothing still calls `a`, and a project-wide search should confirm that. A test should start each service path and assert that a registered receiver gets an intent with the expected action, CATEGORY_DEFAULT, and the filename, status and playlist id extras. It should also cover the case where the error path omits the id when it is null.